After the notification center has loaded, an observer that attaches later, for example after the screen is rotated and the activity subscribes again, does not get the notification list. It gets the last value, which is a "loading finished" progress state, so the screen comes back empty. A late observer should receive the loaded notifications. A test should cover this.

In NotificationCenterViewModel the success callback sets notifications.value to Resource.success(modelList) and then calls hideLoading(). The comment there says this posts progress(false) after the success value. The LiveData keeps only its latest value, so an observer that is already attached sees both values in order. One that attaches after the load only gets the progress(false) resource, and the list is lost. The fix is to swap the order: call hideLoading() first and set the success value last. Current observers still see loading turn off and then the data, and late observers get the data. I could keep progress and data in separate LiveData streams instead, but that would change the API the activity uses. Reordering two calls is enough here. On error the code still only calls hideLoading(), and errors are not surfaced as a resource, so that path stays as it is.

The test signs in a student through Start, builds NotificationCenterActivity with Robolectric, and settles the pending work. It then fetches the same view model through ViewModelProvider(center) and attaches a fresh observeForever observer. That observer should receive exactly one value, and it should be a Resource.Success. Checking seen.single() catches both failures: a trailing progress value and any extra emissions. Printing seen as the failure message makes a regression easy to diagnose.